The aligned table cell renderer is configured in many different ways across the panels. The frequency panel asks it to fit text, and other panels ask for shading, highlighting, locking or numeric mode. This makes the tables behave inconsistently. Every table using this renderer, including the frequency panel, should be configured through one shared option, so that cells render the same way everywhere.

The frequency panel sets up three columns with their own AlignedCellRenderer instances. The first is leading-aligned, and the second and third are trailing-aligned. Each calls setFitText(true). Other panels call setShaded, setHighlightModified, setMarkEditable, setLocked, setNumeric and more, often for what looks like the same purpose. The renderer's configuration has spread into a set of overlapping booleans. I want every caller, this panel included, to use setEditableOnly(true). I could keep setFitText and alias it, but that only preserves the scatter. Switching callers outright makes the intent uniform. Whether the old setters can then be removed from the renderer still needs a look across the rest of the project.

Horizontal alignment stays on setHorizontalAlignment, so the leading and trailing placement of the three columns does not change. The header renderers and text-field editors stay as they are. The area-reduction column is still edited through its combo box. The renderer is probably meant to distinguish editable cells from non-editable ones, so that combo-backed column deserves a visual check. A test should confirm that all three frequency columns get a renderer with the new option and keep their alignments.